The logging helpers are reached through classes with unclear names like `d0_2` and `e_2`, imported from AndroidX package paths they have no real tie to. Error logging across the app should go through one clearly named debug logging helper, so call sites read plainly.

In `SdCardAccessListener`, the catch around parsing the initial URI for the Q+ folder picker logs through `d0_2.c(...)`. That call takes a StringBuilder, the `FileUtils.LOG_TAG` prefix, a message and the exception. The import of `androidx.fragment.app.d0_2` makes this project-level helper look like part of AndroidX, and the name says nothing about what it does. I'm moving these call sites to `DebugLog.logError`, which keeps the same argument order and the same log output. Renaming the package path alone would still leave the unclear name in place.

The same pattern appears in FileUtils, XApplication, LockedFileDatabase, MoveCopyTask, NameInputDialog and SettingsActivity. The `e_2` helpers used for tags and builders need the same treatment. Each file needs its old imports removed and the `debug.DebugLog` import added where it is missing. The catch here must keep swallowing the parse error so the intent still launches without an initial URI. A test should pass a malformed URI string and check that the picker still starts and an error is logged.